The image carousel loads its pictures from the wrong folder, so images inside an issue fail to show. Swiping the carousel also does not free pages the way the pager expects. Callers need the number of real images, because when wrap-around is on the adapter adds padding pages.

Right now the carousel adapter builds each image path from ReaderActivity.infoPath. The page fragment resolves its images against ReaderActivity.issuePath, so the carousel should use issuePath as well. The page-removal callback is declared as an unclear method `a` that is marked as an override. The pager calls destroyItem, so my cache logic probably never runs. That logic keeps the pages at position 1 and getCount()-2 instead of destroying them. I am renaming the method to destroyItem so it overrides the real callback and the keep-or-remove branch actually takes effect. ImagePagerAdapter4 gets the same path fix and the same method renames, so the two adapters stay consistent.

With useCache on, paths holds two wrap-around pads. getCount has to keep returning paths.length, since the pager depends on it. Callers such as a page indicator need the real image count, so I am adding a separate accessor that returns paths.length minus 2 when useCache is on and paths.length when it is off. Rewriting getCount itself would break the pager. Tests should check three things: images resolve under issuePath, the pager invokes destroyItem with the end-neighbour pages kept, and the image count is correct both with and without the cache.